Sorting service ports by distance is unreliable. Ports with equal distances, or lists mixing ports that have a distance with ports that have none, can come out in an inconsistent order or make the sort fail. Wanted: nearest ports first, ascending, with unset or zero distances after them.

The anonymous comparator on SERVICE_PORT orders two ports only when both have a positive distance, and otherwise returns 0. That breaks the Comparator contract in two ways. Two equal positive distances return 1 in both directions, so the result is not antisymmetric. And a port with no distance counts as equal to everything, which breaks transitivity: 5 equals -1, and -1 equals 3, yet 5 and 3 are ordered. The sort this feeds, probably Collections.sort, may then give an order that depends on the input or fail with a "general contract" error.

I'll use Float.compare for the positive pair, since the distance is probably a float. Equal distances then compare as 0. I'll also put any positive distance ahead of a non-positive one, so unset (-1) and zero ports form one block at the end that is equal among itself. That makes the ordering a proper total preorder. A NaN distance fails the > 0 check and so falls into the unset group. Tests should check that equal distances give 0 both ways, that mixed lists sort nearest-first with the unset ports last, and that sorting a large shuffled mixed list throws no error.